The replied-topic options dialog no longer compiles. Its reply options are now plain Java classes, each with one shared instance, and the dialog still refers to them by bare name. The dialog should build again and offer the same five options in the same order.

`getOptionList` in `FavoriteRepliedDialog` builds the list from two flag-based options, `FavoriteOption` and `SilenceNotificationsOption`, and three options named bare: `SendMessageToAuthorOption`, `GoToLatestReplyOption` and `GoToTopicSectionOption`. A bare name works only while those are Kotlin objects. In `RepliedOptions` they are now Java static final classes with a public `INSTANCE` field. From Kotlin, a Java class name is not a value, so the dialog has to use `.INSTANCE`. I could construct new instances, and since `equals` checks only the class they would compare equal. That would copy icon ids, titles and index into the dialog, though, so the shared instance keeps them in one place.

The flag-based options stay as they are, and `isFavorite == true` still folds null into false. `RepliedOptions.SendMessageToAuthorOption` probably has an `INSTANCE` like its siblings; I still need to check that. `FavoriteTopicDialog` already uses `.INSTANCE` for `FavoriteOptions`, including `RemoveFromFavoritesAction`. A test should pin the list size, the option order, and each entry's equality with its `INSTANCE`.